Reading composition locals in the Compose UI code is noisy. Every `composer.consume(...)` result is explicitly cast to a type the local already declares, such as `ColorScheme`, `Typography`, `Density` or `Context`. The casts and the imports they need add clutter for no benefit. Call sites should read the typed value directly.

In `ChatDialogContent`, the "删除" label gets its colour by consuming `ColorSchemeKt.getLocalColorScheme()` and casting the result to `ColorScheme` before passing it to `ComposeJava.getError`. The local already carries `ColorScheme` as its type, so the cast is probably redundant. That cast is also the only reason `androidx.compose.material3.ColorScheme` is imported in this file. I'll drop the cast and the now-unused import. The call itself stays exactly as it is: same arguments, same flags 6, 0, 131066, and the same error colour. The comment about the last int being 131066 stays accurate.

The same pattern is spread across other files. `RoutineMenuContent` and `RoutineTaskPanel` cast `Typography` and `ColorScheme`, `ActionButtonContent` casts `ColorScheme`, and the attachment composables cast `Density`, `Context` and the Coil `ImageLoader`. I'll clean those in step, removing an import only where nothing else in the file still uses it. This hinges on `consume` returning the local's type parameter, which I should confirm. Locals typed loosely, like `ThemeDefaults.LocalColors` or a raw `LocalImageLoader`, may still need their casts. There is no behaviour to test. A clean compile and unchanged rendering of the error colours are enough.